In the specials page tests, two tests each tweak one field of a sub-event in the stub catalogue, reopen the spring special page, run their check, and then restore the field. Each copies the same open-and-wait steps from the setup method, along with a long path into the stub JSON and its own try/finally. The duplication means a change to how the page opens, or to its expected row count, has to be made in three places. The tests should read as just the field being changed and the check, with no change to what they test.

Right now the `@Before` method calls `start()` and then opens `shopapp://site/special/spring`. It finds `R.id.recycler_view` in the page's view and waits until the adapter's `itemCount` is 16. `subEventLinkWithAPathInItsQueryOpens` and `categoryPageSplitsACouponNameWithSpacesAround` repeat those three steps inline. Before that, each one walks `ShopStub.state.catalogue.json` through "specials", the first of the "events", then "subs" at an index to reach a sub-event. It saves the old value of one field, sets a new string, and puts the old value back in a `finally`. The two tests differ only in the index (1 or 0), the field ("url" or "name"), the value, and the assertions.

I'll move the open-and-wait steps into a private function that the `@Before` method calls after `start()`. That leaves one place that knows about the link, the recycler view and the count of 16. The comment that breaks down the 16 rows moves with it. On top of that, I'll write a helper that takes the index, field name, value and a check lambda. It finds the sub-event, saves the old `JsonElement`, calls `addProperty`, then reopens the page and runs the check inside `try`, and in `finally` puts the old element back with `add`. I'm passing the check as a lambda instead of splitting it into separate set and restore helpers. That way the restore can't be forgotten and the try/finally lives in one spot. Both tests are string-valued, so a `String` parameter is enough.

Order matters. The field has to be set before the page reopens so the page loads the changed data. The restore has to run even when the check throws, because the stub state probably outlives a single test and a leftover value would break later tests. If the field were missing, `sub.get` would give null and `add(field, null)` would probably store a JSON null instead of removing the field. Both fields exist today, so that is only something to keep in mind. Each test's own comments and assertions stay as they are. That covers clearing the started activities and clicking `subEvent(1)`, and also clicking `row(4)` and checking the split coupon name.

The test checks themselves don't change. The link test still expects the started intent's URI to contain "event/spring". The coupon test still expects "全館滿千折百再加\n碼" in the `SpecialMoreActivity` bar. After moving things I should run the whole class. I want to see that both tests still pass and that tests running after them still find 16 rows, which confirms the stub is restored each time.